ListAnswerFunction and similar lambda holder classes implement and cast to function interfaces from an unclear `ol` package rather than Kotlin's standard `kotlin.jvm.functions` types. Because of that they can't be passed where Kotlin callbacks are expected. They should use the real Kotlin Function0 and Function1 types so they interoperate with Kotlin code.

ListAnswerFunction implements `ol.Function1`. Its invoke switches on `kind`. Case 0 hands the List payload to `columnCollectionSemantics`. The default case casts the payload to `ol.Function0` and calls `checkboxOnChange` with a Boolean. ActivityToolboxInputMultiSelectComponentKt, which receives these objects, is Kotlin code and probably expects `kotlin.jvm.functions.Function0` and `Function1`. So the `ol` types are the wrong contract: the class isn't a Kotlin lambda, and the payload cast can fail at runtime.

The fix is to point both the implemented interface and the cast at `kotlin.jvm.functions`. I'll write the names out in full, as the file already does with `ol.`, instead of adding imports. The `h3.c0_2` cast is a separate issue and I'll leave it alone. Many sibling classes need the same change, including ones that use the short names `ol.a_2` and `ol.k_2`, and a few other odd imports such as `oo.CoroutineScope`. A test should check that a ListAnswerFunction instance is a Kotlin Function1 and that the default branch accepts a Kotlin Function0 payload without a ClassCastException.